In the sync tests, every scenario that simulates a run of failed refreshes repeats the same three steps: break the world, advance the ticks, then restore the world. The tick count is a hand-written multiple of 40 each time. This is noisy and easy to get wrong. The tests should say plainly "N refreshes fail" so the failure-counting scenarios are easy to read and to extend.

Today the test class makes a refresh fail by setting world.broken to true, calling tick with some count times 40, then setting world.broken back to false. The 40 is the refresh interval in ticks, judging by the plain tick(40) calls that follow a setStation. That sequence appears once in the earlier disable test and three times in fiveFailedCallsInARowDisable, with counts of 4, 4 and 5. Every copy restates the interval, and a reader has to work out that "4 * 40" means four consecutive failed calls. The Chinese comment about a success breaking the streak only makes sense if the counts can be read at a glance.

I'll pull the sequence into a small private helper next to tick and disconnect. It takes the number of refreshes, flips broken on, ticks refreshes × 40, then flips it off. A Javadoc line will note that each of those refreshes fails in getContainer(). I'd rather do this than a constant for 40 alone, because the toggle-and-restore pairing is what gets repeated, and forgetting the reset would leak a broken world into later assertions. The test behaviour must stay identical: same tick counts, same ordering with setStation and the assertions. So the existing assertions on "Central", "Central Terminus" and the unchanged name after five failures keep pinning down the threshold, where four failures in a row still refresh and five disable. No production code changes.